On the POI search screen, tapping the list expand/collapse toggle again while the height animation is still running makes the list flicker or end at the wrong height. Separately, showing a POI whose latitude or longitude is an empty string crashes the screen instead of falling back to the default centre. Both need fixing.

The click listener flips isExpandList and then picks startHeight and endHeight from the new value, animating between minHeight and maxHeight. A second tap before the animation ends flips the flag again and starts a competing animation from a fixed start height, so the list jumps and the flag can drift from what is on screen. There is already an isAnimation field, so the simplest fix is to return early from the listener while it is true. That is simpler than cancelling and reversing the running animator. I still need to check that isAnimation is actually set at animation start and cleared on end, or the toggle could lock up for good.

In showPoi, latitude and longitude are strings passed to toDouble(). The safe calls and the elvis only cover null, and an empty string throws NumberFormatException. Treating empty strings as absent via takeIf keeps the existing 0.0 fallback. Whitespace or otherwise malformed strings would still throw. Tests should cover rapid double taps on the toggle, and a PoiBean with empty coordinates.